The composable wrapper classes in app.ui.channel call the Compose runtime through several inconsistent references. Some use runtime.Composer and runtime.ComposerKt, others e0.o_2, composition.ComposerHandle, or app.runtime.SlotComposer. They should all use the standard androidx.compose.runtime API, so these classes stay readable and compile against one runtime.

ComposableWrapper.invoke casts its composer argument to runtime.Composer. It forwards this.changed | 1 through ComposerKt.updateChangedFlags, passes this.defaults through unchanged, and calls ComposeUtils.showOptionalContent. Sibling classes such as ParamComposable and ModifiedComposable follow the same pattern. Others reach the runtime through names whose meaning is unclear, such as e0.p_2.Q and composer.S/R/r/H/c0. This mix is the problem. The composer is one object handed along by callers, so every consumer has to agree on its type.

I'll switch the imports to androidx.compose.runtime.Composer and to the runtime's updateChangedFlags entry point, which here is called RuntimeFunctions. Keeping the old runtime.* path here and fixing only the odd ones would leave two families in use. The flag arithmetic must not change: this class still passes changed | 1 and the defaults it holds. Other wrappers keep their constants, such as 1, 385 and 3073. Panels needs the readable group calls (startRestartGroup, startReplaceableGroup, end, rememberedValue, updateRememberedValue) in the same pass. A test should pin down the exact flags and defaults each wrapper forwards.